Question titles built from Word documents carry run text into HTML unescaped. A title such as "R&D <b>: fill" ends up with a stray ampersand and a fake bold tag. The document's text should appear literally, while the generated underline and image markup still works.

Right now `dealRun` appends each `XWPFRun` straight into `tempParaText`, either bare or between `<u>` and `</u>`. Any `&`, `<` or `>` the author typed becomes live markup next to the tags I generate on purpose. I can't escape the finished string, because that would also escape my own `<u>` and `<img>` tags. So I escape each run's text with `StringEscapeUtils.escapeHtml4` at the point where it is appended, and leave the tag strings alone.

One side effect is that the blank underline placeholder, set to two non-breaking spaces, now comes out as `&nbsp;&nbsp;`. That is fine in HTML. Once markup can sit at the start of an option or explanation, stripping the first character with `substring(1)` may cut into a tag instead of removing the marker letter or `*`. The stripping should step past leading tags first.

While I'm in this code, I'm switching picture lookup to `getEmbeddedPictures` and closing the document.

The test should check several things. An ampersand and a literal tag in plain text come out as `&amp;`, `&lt;` and `&gt;`. The underlined run stays wrapped in real `<u>` tags, and the placeholder reads `&nbsp;&nbsp;`. The picture still decodes from base64 to the original bytes.